When saving the Hall of Fame data fails, the smCommand handler logs the error to the console but still tells the player that the position was stored and shows the coordinates. The player should instead learn that saving failed, and should not get a false success message.

In both Hall of Fame branches of smCommand, the catch around the save prints "Saving of HoF-Data faild!!!" plus a stack trace to the console. Execution then falls through to the code that reads the floored block coordinates from the player's location and reports them as saved. So on an IOException the player sees the same confirmation as on a normal save, even though nothing reached disk. The fix is to send the player a failure message in each catch and then return true. I return true rather than false so Bukkit does not add the usage text, since the command syntax was fine. I keep the console log and stack trace. The same pattern is being applied to the spawn saves in sethubCommand, so the wording and prefix should match there.

A test should force the save to throw in both branches. It should check that the player gets only the failure message, with no coordinates and no success text. It should also check that a normal save still ends with the usual coordinate message.